Collection-item selection analytics from the TV card click listener use video-specific parameter names such as videoId, videoPosition and collectionTotal, even when the selected item is not a video. The event should be described in generic item terms, which is the vocabulary the other analytics calls are moving to, so the reported fields mean the same thing across events.

Today OnCardItemViewClickedListener builds BigPictureEvent.CollectionItemSelected with collectionFeatured, videoId, videoPosition, collectionTotal and videoType. The values passed are the card's id, its index, the row's item count and an AnalyticsItemType taken from the item, so they already describe any kind of item. Only the labels assume a video. The event's constructor is probably being renamed to onFeatured, itemId, itemIndex, itemsTotal and itemType, which matches the itemId, itemIndex and itemType renames in the search event in TvItemsGridFragment (that event uses itemTotal rather than itemsTotal), so this call site must follow or it won't compile. The collectionId, collectionType and screen parameters keep their names.

I'm only renaming named arguments and mapping each value across as it is: featured, videoId, itemIndex, itemsTotal and itemType. The local variable names can stay. I still need to check the other places that construct CollectionItemSelected, and check that the serialized field names land where the analytics backend expects them. A test should assert that a click produces an event where itemIndex and itemsTotal carry the position and count, with nothing swapped.